Several Robolectric test classes each carry their own private copy of the same main-looper wait loop, and some also copy a callback-collecting helper for SDK futures. The copies can drift apart and make every new test repeat boilerplate. StatisticsTest, and the SDK service tests, should share one wait helper so that fixes to polling behaviour land everywhere at once.

StatisticsTest defines a private static await(BooleanSupplier) that loops until the condition holds or 15 seconds pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and it idles once more at the end. MsgServiceTest, ServicesTest and the friend tests carry the same method word for word. Some of them also have result/outcome/code helpers that register a RequestCallback on an InvocationFuture and record 200, the failure code or the exception.

I'm moving these into one public utility class in the SDK test package, SdkCalls. It keeps the same 15-second limit, the 20 ms poll and the final idle, so timing behaviour does not change. StatisticsTest then statically imports await from it and drops its Looper, shadowOf and BooleanSupplier imports. The other tests switch to the shared result, code and post helpers. This test needs no new assertions. It should still pass with the shared helper, and its events should still be observed before the timeout.